The bridge reports rip, device and server-event states to harmony_core as bare integers such as 2 and 0. Nobody can tell what those values mean, and they could quietly drift from the core's definitions. These reports should use harmony_core's named state and event values, with no change in behaviour.

In BridgeSERVER, the single rip entry built for the rip array gets `state = 2`. The same literal appears for the rip in BridgeDocument's server event, and for device info in BridgeDocument and BridgeDEV. The server event's ID is set to `0`. The values are correct, but a reader has to know harmony_core's encoding to see that 2 means online. If the core renumbers its states, these literals break without anyone noticing. harmony_core provides HarmonyRipState, HarmonyDeviceState and HarmonyServerEventID, so I will assign `HarmonyRipState.HARMONY_RIP_STATE_ONLINE` here and import that class. I will not add local constants in the bridge, because the meaning should come from the core itself.

The assigned values should not change, so I need to confirm that the online constants equal 2 and that the server-info-change ID equals 0. This also depends on whether these fields are typed as ints or as enums. A test should check that the reported rip and device states, and the event ID, are the same as before. The BridgeDEV comment "state is always 2" should probably also be reworded.